When starting a screen share or joining a channel fails with an exception, the client currently swallows it (or throws an unrelated NullPointerException when the message is null), so the app never learns the share failed. Failures should be reported to the registered state listener instead.

Right now the service-connected path catches RemoteException around startShare and only prints the stack trace. Two other catch blocks, one around joinChannel and one around registerCallback plus startShare, call Objects.requireNonNull(e.getMessage()). That does nothing useful. When the exception has a message it is silently dropped, and when it has no message it throws a fresh NullPointerException out of the handler, which hides the real cause. Either way the caller's state listener never hears that screen sharing did not start.

I'll make all three catch sites print the stack trace and call onError(-1) on the listener, so every failure path reports the same way. Inside the connection callback I reach the listener through getStateListener(AgoraScreenShareClient.this), following the existing accessor pattern there. The other two call mStateListener directly. I need to check whether mStateListener can be null at those points, which is probably the case if no listener was set. A test should make the service throw and confirm onError(-1) fires exactly once, including for an exception with a null message.